On the advanced folders and advanced messages settings screens, a value changed just before the device rotates is lost. After the rotation, pressing back does not send the new setting to the server, and the screen shows the old stored value again. A change made on these screens should survive a rotation and be posted when the user leaves.

Today, `onCreate` in `SettingsAdvancedFoldersActivity` does two things unconditionally. It sets the static `updateServer` flag back to false, and it loads each preference from `UDVVariables` through `setValue`. Its inner fragment does the same. On a rotation the activity is recreated, so both steps run again. The flag that the change listener set is wiped, so `onBackPressed` skips `updateServer()`. The picked value is probably also overwritten by the stored variable, which has not been updated yet because the post never ran. `SettingsAdvancedMessagesActivity` loads its two preferences the same way.

The fix is to run the reset and the loading only when `savedInstanceState` is null, meaning a genuinely new screen. I could instead save the flag in `onSaveInstanceState`, but the flag is static and shared with the fragment, so skipping the reset is simpler and keeps the two in step. The fragment needs the same guard as the activity, otherwise it would still reset the flag. For the messages screen, I still need to check whether it resets the flag somewhere too. The comment in `onBackPressed` should say that the reset happens only for a new screen.

The tests pick 60 for the files-results picker and 45 for past messages, call `recreate()` and then `onBackPressed()`. They should assert that the posted payloads carry "60" under `cgo.udv.v2` and "45" under `cgo.udv.v5`.